The project does not compile. Public screen composables such as the privacy-policy screen and the guide screens take the main activity as a parameter, but the activity class is module-internal, which Kotlin rejects. The root surface's background colour also names a constant Compose does not provide. The app needs to build and start on a plain white background.

MainActivityawlmxw is declared internal. Screen functions like GuideModsScr, ModGuideScr, LoadScr and the composable form of PrivacyPolicyScreen are public and take a MainActivityawlmxw parameter. A public function cannot expose an internal type in its signature, so every one of them fails to compile. I could make each screen internal instead, but there are many of them and NavHost and other files call them. Making the one activity class public is the smaller and more consistent fix. Nothing outside the app module depends on it, so widening its visibility costs nothing.

In onCreate, the Surface passes Color.c_4. It is unclear what that is meant to be, and it is not a member of Compose's Color companion. I will use Color.White, which is what the screens are laid out against. The logic that picks the start screen from IS_PP, and the created companion field, stay as they are.

The real check is that the module builds. After that, a fresh install should open on the privacy-policy screen over a white background.